Several story-view listeners and handlers spell out the exoplayer type as com.google.android.exoplayer2.SimpleExoPlayer inline wherever they fetch the player from AnimalStoryFragment. This is noisy and inconsistent with the rest of the code. The code should refer to SimpleExoPlayer by its simple name, with no change in behavior.

In PlayerStateListener, the STATE_READY branch declares a local player using the fully qualified com.google.android.exoplayer2.SimpleExoPlayer type. It then passes the duration, cast to int, to AnimalStoryFragment.callStartProgressTimer with the fixed argument 2. The file already imports com.google.android.exoplayer2.Player but not SimpleExoPlayer. That is the only reason the long name appears. The same pattern turns up in SeekChangeListener, NextClickListener, PlaybackProgressUpdater and both branches of StoryGestureHandler. I want to clean them all up together so the style stays uniform.

The fix is to import com.google.android.exoplayer2.SimpleExoPlayer in each file and shorten the declarations. I could have changed the declarations to Player, since that would also compile for getDuration. But that changes the declared type and might hide calls specific to SimpleExoPlayer elsewhere. Keeping the same type makes this a pure readability change. I need to check that no file already has another class named SimpleExoPlayer that would clash with the import. No new test is needed. A compile plus the existing playback behavior is enough.